The coroutine lambda classes in app.wheel and app.vpn, including InitDataCoroutine, are hard to read. Their constructors, `a` factories and `j` methods are typed with short, unclear names such as L1.d_2 and g2.v_2. These stand for the continuation and the coroutine scope. Using the real Kotlin coroutine types would make the code readable, with no change to behaviour.

InitDataCoroutine takes an L1.d_2 continuation in its constructor and passes it on to super with arity 2. Its `a` method returns an L1.d_2 from a fresh InitDataCoroutine bound to that continuation. Its `j` method casts the first argument to g2.v_2 as the scope and the second to L1.d_2. It then builds a fresh instance, runs `m` with H1.B_2.a, and returns that unit value. These short names probably correspond to Continuation and CoroutineScope, but nothing in the file says so. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the signatures and casts.

I am declaring the local `unit` as kotlin.Unit but keeping H1.B_2.a as its value, so no runtime object changes. That assignment only compiles if H1.B_2 really is, or extends, kotlin.Unit, and I need to confirm that. The base types N1.i_2 and U1.e_2 stay as they are, and their `a` signatures still need checking so the overrides still match. I am doing the same retyping in LaunchInitialLoad, DateStateLoader, AutoStartVpnAction, HostLookupAction, TcpPingAction and ScreenLoadCoroutine. A test should check that `j` still returns the unit and that each call runs `m` once on a new instance.